The Swing component tests, such as JYButtonTest, build, lay out and paint components on the JUnit runner thread instead of the event dispatch thread. This breaks Swing's threading rule and can make results flaky or order-dependent. Every test method in these classes should run on the EDT.

Right now JYButtonTest is a plain JUnit class. Its tests create JYButton instances, query sizes and icons, and paint through Graphics2D and SynthContext, all on whatever thread JUnit uses. The same holds for the checkbox, popup menu, label, layout and property table tests. JYTabbedPaneTest instead uses OnEventDispatchThread as a @Rule field. PatternFilterDisplayTest wraps its whole body in SwingUtilities.invokeAndWait. I want one consistent mechanism. I plan to turn OnEventDispatchThread into a runner and use it through @RunWith. That covers every method in the class, and probably the field initializers and @After/@AfterClass hooks as well, depending on how the runner dispatches them. A per-class rule field would have to be repeated everywhere and is easy to forget.

JYButtonTest sits in a different package, so it also needs the import for de.javasoft.swing.OnEventDispatchThread. The existing assertions should pass unchanged. If they do, that shows nothing relied on running off the EDT. Failures still need to propagate from the EDT back to the runner.